When I leave a game's page and come back, the price-history region tags repeat. Each return adds another full set of tags, and tapping them no longer hides or shows the correct chart line. Returning to the page should show each region once, and the toggles should keep working.

When the history price has more than one header entry, the binder inflates one view_price_area_tag per header into llArea. It never clears llArea first. It then loops over llArea.getChildCount() and attaches click listeners that use the child index as the index into the header and price lists. The existing comment already says llArea must hold no children before the tabs are added. That assumption breaks because the page binds again each time it resumes. The old tags stay in place, new ones are appended, and the child indexes stop matching the header entries.

The simplest fix is to call llArea.removeAllViews() right before the inflation loop, inside the header-size check, and to update the comment to say the page binds again on each return. I considered guarding so the tags are inflated only once. Rebuilding is better, because the data may differ on a later bind. One gap remains: when the header has one entry or fewer, llArea is not cleared. That path probably needs a look.

A test should open the page through a retained controller, pause and resume it, and check that llArea's child count equals the number of regions. It should then tap a tag twice and confirm that the chart's data set count goes down by one and then back up.